The phone-block presenter's dependency wiring asks the dependency container for the shared app state store under an unclear type name, `wi.f_2`. Sibling registration, photo-rejected, lock and broadcast modules do the same. The store should be requested by a readable type that states what it is, and every module should use that same type. Otherwise the wiring is hard to follow, and modules could end up asking for different bindings of one store.

Today the factory builds `PhoneBlockPresenter` from five arguments. The view is first. `RegistrationManager` comes from the "Scope/Session" scope. Then `f_2` is fetched from the fragment scope with no qualifier. Last are the `LoggerManager` qualified "Dep/LOGGER" and `ErrorMessageManager`. The `f_2` argument is cast and looked up purely by class, so the class literal alone decides which binding Koin finds. I want to request `redux.Store` at the same third position. I keep the null qualifier, and the surrounding arguments and their order stay exactly as they are.

Because the lookup is by type, this only works if the store is bound as `Store`. The `PhoneBlockPresenter` constructor must also take `Store` in that slot. Both of those probably still need a look. If any module keeps asking for `f_2` while the binding moves, Koin fails at runtime rather than at compile time. So this has to move together across all modules: PhotoRejected, Registration, Lock, `RegistrationManager`, BroadcastDetails, and any others still using `f_2`.

I could keep both types registered during a transition. That risks two store instances with split state, so I prefer one binding. A Koin module check or scope test should pin down three things. The presenter resolves in the fragment scope with a `Store` bound. It receives the same store instance the session-scoped `RegistrationManager` gets. The logger still resolves only through "Dep/LOGGER".